The dialog-widening code, used here for the snooze interval dialog and elsewhere for the category dialog, stores the window attributes in a plain ViewGroup.LayoutParams and then casts them back when setting them. This needs a comment to justify the cast and reads as fragile. The code should use the attributes' actual type directly, with identical widening behaviour and no cast.

In the snooze interval dialog, I fetch the window attributes through dialog.getWindow().getAttributes() and assign them to a ViewGroup.LayoutParams variable. I set the width to FILL_PARENT and pass the object back to setAttributes with a cast to WindowManager.LayoutParams. The cast works because getAttributes already returns a WindowManager.LayoutParams. Declaring the variable with the wider base type is what forces the downcast, and it is also why a comment has to explain that the cast is safe. Typing the variable as WindowManager.LayoutParams removes the cast and makes most of that comment unnecessary. I keep only a short note that the dialog is widened to full width.

Behaviour stays the same. The same object is mutated, the width constant is still ViewGroup.LayoutParams.FILL_PARENT, and the attributes are still set before the picker is looked up. WindowManager is probably already imported here because the old cast used it, but I need to confirm that. CategoryDialog follows the identical pattern, so I fix it the same way and keep its MATCH_PARENT width and the note about ordering after setContentView. Any test only needs to check that each dialog still opens at full width.